The action and lambda classes in sid.sdk.init import kotlin.jvm.internal.Lambda under the alias LambdaBase. The alias adds nothing and hides which type these classes extend, so readers have to look it up. We want each class to name its base type plainly, and to do it the same way in every file.

Today every one of these classes, from LoginWithIdLambda to LogoutLambda and the various Action classes, imports kotlin.jvm.internal.Lambda as LambdaBase. Each then extends LambdaBase with arity 0 and also implements Function0. Nothing in these files clashes with the plain name Lambda, so the alias only adds a step for the reader. I'll import the class under its real name and write Lambda in each supertype list. I keep the type arguments exactly as they are: Boolean?, Boolean, String?, String, Unit, Uri, SIDResultModel. Only the name changes. The bytecode and runtime behaviour stay identical.

The edit has to reach every file that uses the alias, or the naming ends up mixed. Some of those files are beyond the ones I've touched so far, so I'll search the project for "LambdaBase" to find the rest. No new test is needed. A clean compile is the check, together with a search confirming that the alias no longer appears anywhere.